Looking up a fragment's menu controller reads as `MenuControllerRegistry.getInstance().getInstance(this)`. Two `getInstance` calls with different meanings invite confusion between the singleton accessor and the per-callback lookup. The lookup method should have a name that says it returns a controller. Every caller across the fragments should use that name.

Right now `MenuControllerRegistry` has a singleton accessor `getInstance()` and also an instance method `getInstance(MenuCallback key)`. The second one just returns `registry.get(key)`, which is null for a callback that was never registered. In `NetDiskUploadFragment`, the file-click path and `updateSelectMenu` both chain the two calls. That reads as if the same thing were being fetched twice. I'm renaming the lookup to `getController` so the call describes what comes back. I'm not adding an overload or a static helper, because a plain rename keeps behaviour identical, including the null return that callers already guard against.

The rename breaks every call site. `DocBaseFragment` and `CloudBaseFragment`'s `refreshActionMode`, state refresh and long-press paths need the same edit. Any other callers of the one-argument overload probably exist too and still need a search. A compile is the main check. A small test could pin that `getController` returns null for an unregistered callback and the registered controller otherwise.